The fake wallpaper picker's component name ("org.example.picker" / "org.example.picker.Picker") is written out separately in the shared test helper and in both the index and detail screen tests. If one copy changes and the others don't, the removal in the fallback tests silently stops matching the installed picker. There should be one shared definition.

Today Screens.installWallpaperPicker builds a local ComponentName for the picker. It registers that component with the shadow package manager, along with an ACTION_SET_WALLPAPER filter in the default category. IndexScreenTest and DetailScreenTest each build their own ComponentName with the same strings, so they can remove the picker and check the fallback path. In that path no activity is started and a bitmap lands in the shadow WallpaperManager. Nothing ties these three copies together. If they drift apart, removeActivity would probably target something that was never installed, and the picker would still resolve.

I'll hoist the name into a static final WALLPAPER_PICKER on Screens, next to PACKAGE, and use it everywhere. Making it the return value of installWallpaperPicker is another option, but the tests call removal separately, so a shared constant reads more simply. The ComponentName import then becomes unused in both test classes and should go. The existing assertions already cover the behaviour: the intent starts while the picker is installed, and the bitmap fallback is used after removal.